If the permission request for location or Bluetooth is interrupted or cancelled, the activity can carry on as if the user had granted everything. The app should start its Bluetooth service only after every requested permission has actually been granted.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS_LOCATION or REQUEST_CODE_ASK_PERMISSIONS_BLUETOOTH, the code loops over grantResults and stops at the first entry that is not PERMISSION_GRANTED. Android hands back an empty grantResults array when the request is cancelled or interrupted. With no entries, the loop finds nothing denied and falls through. That is probably to the code after it that starts the service, which is exactly what the comment says must not happen without permissions.

The smallest correct fix is to return early when grantResults.length is 0, before the loop, and to update the comment so it names the cancelled case. I'm not re-checking with checkSelfPermission, because the existing check already relies on grantResults. A test should drive a cancelled request (empty results) and assert that the service is not started, while a fully granted result still starts it.